The drop-handling interface is called `DropTarget2`. The name is unclear and reads like a leftover variant of AWT's `java.awt.dnd.DropTarget`, which the canvas drop code also works with. Rename it to a name that describes its role: an object that receives drops. Update every implementer and caller so the project still compiles.

`OffsetDropTarget` wraps another `DropTarget2`, adds its `offsetX`/`offsetY` to every coordinate, and forwards the call. `PageInputHandler` implements the same interface. `DragHost.addDropTarget`, `AwtContainer`, `ThreadedListener` and `DropHandler` all take it as a parameter or field. `DropHandler` implements AWT's `DropTargetListener` and sits right next to the AWT drop-target classes, so a "DropTarget2" in the same code is easy to confuse with them. The interface's own doc says it describes an object that should accept drops, so I'm naming it `DropReceiver`.

This is a pure rename, and the interface body stays as it is. In this class only the `implements` clause, the `target` field type and the constructor parameter change. The offset behaviour and the forwarding stay the same. I'm keeping the class name `OffsetDropTarget` and the method name `addDropTarget` to limit churn. Other files that import or implement the old name switch to `DropReceiver` the same way. The test is simply that everything compiles and drops still land at the offset coordinates.